In ArtChooserDialog, the platform check that orders the dialog buttons compares against a bare literal 1, so it is not obvious that it means the Mac. The dialog should still put Cancel before OK on the Mac, and the code should make that plain to readers. The constructor of the nested image view also names its JList parameter as if it were a list model, which misleads.

The button panel code compares Porting.getPorting().getPlatform() with 1 to choose between Cancel-then-OK and the other order. A reader has to guess that 1 stands for the Mac. The same literal shows up in other dialogs, such as EventDialog and RemoteContentDialog, so I am replacing it everywhere with the named constant Porting.kPlatformMac. I will use it here too, so that all of them read the same way. The constant must have the value 1, or the Mac button order changes. I need to check that against Porting before relying on it.

In MyImageView, the constructor takes a JList but calls the parameter listModel. That is misleading, because the field fList holds the list itself and not a model. I am renaming the parameter to list. The behaviour does not change. A quick check that buttons on each platform keep the same order is enough.